The copy-confirmation dialogs in the person/account list use a Dispatcher method called setName to set the dialog's body text ("已复制" plus the Alipay or WeChat account). That name is misleading: it sets the message text and its style, not a name. The dialog helper's API should say what it does, and every call site should use that clearer name, so that later readers do not misuse it.

In MultiHolder, the two copy branches build a Dispatcher(17) dialog. Each makes it non-cancelable, sets the body text to "已复制" followed by the Alipay or WeChat account of the item at position i, adds a "确定" button, calls ensureInfo, and colours messageStyle with main_red. The text goes in through setName. In Dispatcher, that method creates CircleParams.messageStyle when it is null and then fills it, so it really sets the message. I am renaming it to setMessage in Dispatcher, alongside other cleanups there such as clear2 becoming clear and onResult getting readable parameter names.

Renaming is better than adding setMessage as an alias and keeping setName. Two names for one action would keep the confusion alive, and Dispatcher serves many unrelated roles, which makes a vague name worse. Because of that, every caller of setName across the project needs updating, not only these two. I still need to search the project for any that remain. Behaviour does not change: same text, same null-check on messageStyle, same red colour. A test should confirm that after the copy action the dialog's message text equals "已复制" plus the account and that messageStyle is not null.